Several public methods across the codebase carry a stray "2" suffix, including the IME service's text-commit method, the storage getBytes method, the URL helpers and the cookie manager methods. This makes the API confusing and inconsistent. They should use plain names so that callers see a clean, predictable API.

In the IME service, the method that commits text straight to the editor is named commitText2. It sets shouldSkipInputViewReset so that the next onStartInputView skips the view's startInput() and lets only SendActionDetector see the new editor. The comment in onStartInputView refers to that name too. Nothing about the behavior needs to change. The problem is only the name, and the same suffix shows up elsewhere: getBytes2 on the Storage interface and its implementations, getHost2 and getScheme2 in UrlUtil, and the *2 methods in CookieManager. I'm renaming commitText2 to commitText and updating the comment that names it, leaving the flag logic as it is.

Every caller of commitText2 has to be updated in the same pass, and those callers probably live in keyboard view code that I still need to search for. I should also check whether anything else in this class is already called commitText, which would make the rename a clash or an overload. A test should confirm that commitText still sets the skip flag, so exactly one following onStartInputView skips the reset and the flag is cleared afterwards.